AddHabitActivity and several other activities look up layouts, view ids, strings and mipmaps through a separate ResourceIds class instead of the app's generated resource class. I want them to use the app's own R, so every resource reference points at the resources the build actually generates.

AddHabitActivity currently imports com.alipay.sdk.m.res.ResourceIds. It calls setContentView with ResourceIds.layout.activity_add_habit, and it finds iv_back and rv_all through ResourceIds.id. CheckeredDataEditActivity, ChipsResultActivity, WithdrawHelpActivity and VerifyCodeActivity follow the same pattern, and WithdrawHelpActivity also uses ResourceIds.string while VerifyCodeActivity also uses ResourceIds.mipmap. The aapt-generated class for the package is vch.qqf.magnifier.R. The ResourceIds indirection is a second source of ids. If it drifts from R, setContentView or findViewById can inflate the wrong layout or return null.

I could keep ResourceIds and make it forward to R. Switching callers straight to vch.qqf.magnifier.R is simpler and removes that layer entirely. The edit is mechanical: replace the import and the ResourceIds prefix, and keep names such as iv_back, rv_all and common_withdraw unchanged. I still need to check the other files for remaining ResourceIds references. Once none remain, ResourceIds can probably be deleted. The real test is that the build compiles and each screen opens with its listeners attached.